The premium plan screen holds seven prebuilt composable slots in PremiumPlanSingletons. They are typed and built as androidx ComposableLambdaImpl. The popup holders in app.home.popup are moving off that class to x0.b_2, which the doc comment already names as the type of these values. Each slot should become an x0.b_2 built from the same fixed int key and the same body, so the premium screen matches the popups and shares one slot type with them.

Today each of the seven static fields, lambda1 to lambda7, is a ComposableLambdaImpl. Each is built once at class load from an int key, a false flag and a body taken from CloseIconContent, ProPlanItems or TermsButtonContent. The doc comment already says these are x0.b_2 values, so the declared type does not match it. The popup holders PopupMarks, PopupLayouts, PopupSizes, PopupStyles and PopupTriggers move to x0.b_2 in the same change. Leaving this class on ComposableLambdaImpl would make callers deal with two slot types. I keep every key and every body. I only change the field type and the constructor, and then the ComposableLambdaImpl import has no use and goes.

The catch is the argument order. The x0.b_2 constructor takes the key, then the body, then the boolean. The old class took the boolean second. Copying the old calls as they are would put false where the body belongs, so in every call the body moves to second place and false goes last. The keys include negative values such as -1819499543, and they have to come across exactly. Code that reads these fields as ComposableLambdaImpl probably needs a look, since the static type changes. A test should check that each field is an x0.b_2 and still carries its original key and its body, for example CloseIconContent.body1 for lambda1 and ProPlanItems.body3 for lambda3.